When a workflow or process is called with no parameter bindings but the callee declares parameters, the compiler crashes with a null pointer error while reporting the mismatch. It should report the invalid-number-of-parameters error with a sensible source position, so users see a clear diagnostic.

In CompilerVisitor, the bindings array comes from bindingsNode, or from a fallback when bindingsNode is null, as the conditional just above shows. When the callee's formals count differs from bindings.length, the code builds an InvalidNumberOfParametersException using bindingsNode.getSourceLine() and getSourceColumn(). If bindingsNode is null, which is exactly the case where a call supplies no bindings but the callee expects some, that dereference throws a NullPointerException instead of producing the intended error.

I'll choose a fallback node for the location: bindingsNode when present, otherwise workflow, which is probably the node of the enclosing call or definition and is already available in this scope, so it gives a reasonable line and column. I'd rather keep reporting through error() than skip the check or guard with a silent default. A test should compile a call with no bindings to a callee that has parameters and assert that an InvalidNumberOfParametersException is reported with workflow's position rather than a crash. A second case should confirm that a wrong count with explicit bindings still uses bindingsNode's position.